Meta and tag syncs queued through the global bus observer are lost. If a tag sync follows a meta sync within the quiet window, or any unrelated bus event arrives meanwhile, the pending sync is silently dropped. Each sync type should still coalesce bursts, and neither should ever be lost.

The sync chain in RxBusGlobalObserver applies debounce(5, TimeUnit.SECONDS) to everything from mBus.observe(). The subscriber then acts only on SyncMetaEvent and SyncTagEvent. The comment says the delay only affects meta and tag syncs, but the debounce really sees every bus event and emits only the last one of each burst. So a feed, config or image event posted within five seconds replaces a pending sync, and the subscriber ignores it. A SyncTagEvent right after a SyncMetaEvent likewise cancels the meta sync.

I'll first filter the stream down to the two sync types. That alone isn't enough, because meta and tag would still cancel each other. So I'll group by event class and debounce each group on its own through flatMap. There are only two groups and they live as long as the subscription, so that's fine. groupBy keys on the exact runtime class, so any subclass of these events would get its own window; that probably doesn't matter. Tests should cover three cases. A meta then a tag within five seconds must trigger both syncs. Rapid repeated metas must trigger one. An unrelated event after a meta must not stop it.